Across the activities, views looked up with findViewById are still explicitly cast to their widget types. Since the platform's findViewById is generic and infers the return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In UserInfoActivity's sex-selection dialog, the four lookups on the inflated view (rl_man, rl_woman, iv_man, iv_woman) each cast to RelativeLayout or ImageView. With the generic findViewById, the assigned variable's declared type drives inference, so the cast adds nothing. I drop it and keep the declared types so each local is still typed correctly. The same cleanup applies in the other activities and in BaseActivity's dialog helpers, including a call passed straight into setTitle. There, inference comes from the parameter type, which probably needs a quick check for an overload that would make it ambiguous.

I leave casts alone where they are not on findViewById, such as LayoutInflater.inflate results cast to LinearLayout, because inflate is not generic. Inline casts used for a direct call, like ((TextView) view.findViewById(...)).setText, stay too, since no target type exists there. No behaviour changes, so a successful compile and an unchanged dialog flow are what matter.